Money display in the jackpot stake counter depends on a view-utilities class in a package that is being retired, and the adapter fields it writes to have vague names. The stake text should come from the single shared money formatter the rest of the app is moving to, so every screen formats amounts the same way, and the adapter's jackpot data and bet-amount text should read clearly.

Today the counter view works out the stake when the doubles count changes. With zero doubles it takes the bet amount straight from the adapter's jackpot object. Otherwise it multiplies that bet amount by two to the power of the number of doubles, so 20 with 3 doubles gives 160. It formats the result through the old ViewUtils in app.shared.ui.util, stores the string in the adapter's totalAmount, and sets tvAmount to the currency, a space, then that string. The problem is the dependency and the naming. The shared package is going away, and totalAmount holds the formatted bet text, not a total. Other screens, including the transfer-chips dialogs, the funds list and the bet-history adapter, are moving to the same formatter in app.util.view, and the bet-history adapter currently formats through an unclearly named helper.

I want to point the import at the new package, call its money formatter, and read and write the renamed adapter fields, jackpotSummary and betAmountText. JpAdapter and its other users need the same renames, and every other caller of the old helpers needs a look. I am keeping the doubling arithmetic and the currency-plus-space prefix as they are. A test should pin the zero-doubles case, the 20 with 3 doubles gives 160 case, and the exact tvAmount text. It should also check that the new formatter's rounding and grouping match the old output, which I have not confirmed.